The audio route coroutine does not compile against the current AudioFocusImpl. It reads a field named eventLogger that the class no longer offers, because the property is now called logger. It also calls isHeld on the token lock object, which is not the method it offers for asking whether a lock is currently taken. The three focus paths need to work again: the first request, the request made while focus is already acquired, and release. Each should log events and check the lock exactly as before.

In its focus paths this coroutine reads audioFocus.eventLogger as a plain Java field. That happens when activeHandler is null, when resultHistory or activeClients is not empty, and in the release branch when the session is not the sole entry in both lists or the lock is active. The Kotlin class exposes the property as logger, so Java code has to reach it either as a field or through a getter. I am marking logger with @JvmField in AudioFocusImpl so it becomes a public field, the same as tokenLocks. The Java code can then read audioFocus.logger directly, matching how it already reads tokenLocks, contextInternal and intent, and no call site needs a getter.

The release branch also asks tokenLocks whether lockToken is held before it goes down the local release path, which can still suspend inside releaseActiveAudioFocusRequest. The check it should use is isActive, so I am swapping isHeld for it. The negation stays exactly as it is: when the lock is not active, and the session is the only entry in both history and activeClients, it sets state to 1 and calls releaseActiveAudioFocusRequest(2, true, this). I should confirm that isActive on that Options type means the same thing as the old check. If it inverted the meaning, the release path would flip without any error.

Apart from these names, the control flow and the builder usage stay as they are. A test should cover three things. First, a request with a null activeHandler records the focus request event through the logger. Second, a request with focus already acquired returns acquiredResult(2, 3) and does not suspend. Third, the release path is taken only when the lock token is not active.